The dialog-dispatch switch and `onRunPending` in `ModelBrowser$47` are hard to read. Every case label carries a comment repeating its number as a character literal, which means nothing in an int switch. Several cases create throwaway locals with numbered names like `actionListener5` and `downloadData7`. Case 8 casts its data to `String[]` twice, and the pending check is written as `false == ...`. I want this code, along with the matching spots in the other ModelBrowser helper classes, tidied into plain idiomatic Java. Every message number, argument and dialog must stay exactly as it is today.

The method switches on `kind` and posts a message to `browser` for each value. Cases 0, 5, 7 and 8 build a `ModelBrowser$DownloadDlgData` and send message 91, with 0, 5, 7 and 0 as the second argument. Cases 1 to 4 and 6 wrap a callback in `ModelBrowser$YesOrNoDlgData` and send 96, 97 or 99. The logic is fine. The problem is noise around it: a `// '\0'`-style comment on each label, a redundant `(String[]) (String[])` cast, single-use locals with numbered suffixes, and a `false ==` comparison in `onRunPending`. None of it changes behaviour, but each one makes a reader stop and wonder whether it matters.

I'll take the case labels first. I'll drop the character-literal comments and keep the real explanatory comments, such as the note that cases 0, 5 and 7 differ only in the second argument of message 91, and the note on case 4's reuse of message 96. Those carry information; the literal comments don't.

In cases 4, 6 and 7 I'll inline the locals straight into the `sendMessage` call. Case 7 will then read the same way case 0 already does, which fits the comment saying they are the same shape. Case 4 becomes a single call that builds `ModelBrowser$47$3`, sets the path and wraps it. I could also inline the locals in cases 1 and 5, or go the other way and name a local in every case for symmetry. I'm leaving 1 and 5 alone to keep this pass small. Their names, `actionListener`, `yesOrNoData` and `dlgData`, aren't misleading the way the numbered ones are. In case 8 the local stays, because the builder expression is long and the value is used once at the end. I'll rename it from `downLoadData8` to `updateData`, since it carries the update-found text and the "update now / wait next time" buttons.

The remaining edits are small. The double cast becomes a single `(String[])` cast; a double cast to the same type does nothing. In `onRunPending`, `false == AppSettings.getInstance().isPending()` becomes `!AppSettings.getInstance().isPending()`, with the same truth table. When paused or with nothing pending it still calls `setPending(false)`, and otherwise it calls `runPending()`.

I need to watch the edge cases carefully, because a tidy-up must not change behaviour. Case 8 still reads `newVersion[0]` and `newVersion[1]` without a length check, as the comment requires. I'm not adding validation here, so bad data fails exactly as before. Inlining doesn't change evaluation order in any way that matters. In case 4, `setPath` still runs before the dialog data is built, and in case 7 the resource strings are still fetched before the send. The same style pass goes through the sibling classes. There the double casts on `shareExtra` in `ModelBrowser$54` go, `true ==` goes in the quit thread, and `localException` becomes `e`. In `ModelBrowser$67` and `ModelBrowser$68`, the literal `0` duration passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is probably the named constant for that value. I should confirm that before relying on it.

There is nothing new to test functionally. What a test should pin down is that each `kind` from 0 to 8 still produces the same message number and second argument, with the same title, message, path and button strings. Case 8 should put `newVersion[0]` in the dialog data and format `newVersion[1]` into the heading. Unknown kinds should still send nothing. `onRunPending` should clear the flag when `pausedFlag` is set or nothing is pending, and run pending work only otherwise.